The standalone example that starts the mod without the game spells out its whole run (entrypoints, pressing N, typing settings, saving, opening Mod Menu's screen) in a long header comment, which belongs in the README and drifts from it. Its output also prefixes the saved config with its path, so it is not plain JSON. The comment should be brief and point to the README, and the output should be the file's contents alone.

Right now Example's header comment lists every step main takes: it starts the entrypoints from fabric.mod.json, presses N, runs a client tick, types the command line's name=value settings into the screen, saves it, then opens and closes the Mod Menu screen. Those steps also need to be in the README for anyone starting the mod, so keeping two copies means one will go stale. I'll shorten the header to say the class plays Fabric Loader, the game and Mod Menu, refer to the README's Start it section, and keep the note that mixins are not woven, since that caveat matters while reading the code. The README needs that section written to match what main does, and I should check it covers the name=value setting syntax. I'll also reword the loader comment slightly, since "then" suggests an ordering I'm not relying on.

After screen.save(), main prints "config/nice_boat.json: " followed by the file. I'll drop the prefix and print only Files.readString of that path, so the output is the saved JSON itself and can be piped or compared directly. A check should run main with a couple of settings and confirm stdout carries exactly the file's contents.